The adjustment catalog identifies its entries as lowercase "brightness" and "contrast", and the adjust list's row labels are not checked against any expected text. The ids should read "Brightness" and "Contrast", and each row should show its own adjustment's name in catalog order. Callers writing PresetFilter entries in PresetFilterConfig must use the new ids.

Today the catalog's adjustList carries the ids "brightness" and "contrast", and every test that finds an adjustment by id uses those lowercase strings. The fragment test taps Brightness, waits for the seek bar, and checks only that the tapped row's titleText is the only one with the selected tint. Nothing checks what the rows actually say, so a wrong or repeated label would pass. I'm capitalizing the ids so they match what the user should read. The row title is probably filled from the id or from a name tied to it, and that link still needs a look. I'm not keeping lowercase ids and capitalizing them in the view, because that would leave two spellings to keep in sync.

The id is a public key: preset configs look adjustments up by it, and getPresetFilterConfig hands back whatever the catalog holds. A caller still passing "contrast" would probably stop matching, so the preset tests need the new spelling too. The data provider, view model, FilterGroupMapper and FilterMapper tests all change their expected ids. In the fragment test I assert that the titles, in order, are "Brightness" and "Contrast". That pins both the text and the fact that each row shows its own name, and the existing check that only the tapped row is tinted stays as it is.